Several full-screen pages have the same top bar: a back button followed by a bold 17sp title. These are the settings pages, the subscription screen, the saved-messages screen and the voice settings screen. Each screen writes its own copy of that row, and the copies have drifted apart. The voice settings screen uses a different arrow icon and a hard-coded "Back" label where the others use the localized back string. I want all of these pages to show the same header, with the same icon and the same translated accessibility label, so that later changes to it happen in one place.

Today `SettingsPage` builds its header inline. It is a `Row` with `fillMaxWidth().statusBarsPadding().padding(horizontal = 14.dp, vertical = 10.dp)`, 12dp spacing and vertical centering. It holds an `AppIconButton` with the lucide left arrow and `R.string.btn_back`, then the title in 17sp bold. `SubscriptionScreen` and `SavedMessagesScreen` repeat the same row, but their parent Column already applies status-bar and 16dp horizontal padding, so the row only adds 10dp of vertical padding. `VoiceSettingsScreen` repeats the row too, but with `Icons.AutoMirrored.Filled.ArrowBack` and a literal "Back" content description. That divergence is exactly what copy-paste produces.

I'll pull the row into one internal composable in the settings file, next to `SettingsPage`, named `PageHeader`. It takes colors, title, onBack and a modifier. The part every caller shares stays inside it: fillMaxWidth, 10dp vertical padding, the spacing, the icon and the string resource. What differs between callers goes through the modifier. `SettingsPage` and the voice screen pass `statusBarsPadding().padding(horizontal = 14.dp)`. The subscription and saved-messages screens pass nothing, because their Column already handles insets. A variant with a boolean flag for status-bar padding would be tighter, but the modifier keeps each screen's current spacing without guessing. I'm leaving the title as a String rather than a composable slot, because every caller only passes text.

Once the inline rows go, some imports become unused. In the settings file, `height` appears unused. In the subscription screen, `Icon`, `painterResource` and `AppIconButton` drop out. In the voice screen, the `ArrowBack` icon import goes. The saved-messages screen loses `FontWeight` and needs an import of `app.settings.PageHeader`. Its other icon imports still need a look, since its row bins probably still use `AppIconButton` and `painterResource`. Other files may also need `PageHeader` imported, depending on their packages. I'm reordering a few `getValue`/`setValue` imports while I'm in there, which has no effect on behavior.

This change alters the voice settings screen a little. Its icon becomes the lucide arrow, and its back button's description becomes the localized string instead of "Back". That is intended. A UI test should check each of the four screens: a node with the `btn_back` content description exists, clicking it calls onBack, and the title text shows. A screenshot check on the settings page would confirm the header's padding stays the same.